Several helpers in the analytics SDK carry an unexplained "2" suffix, such as the network-type lookup in SystemInfo, its private active-network helper, and the log-level getter in AnalyticsManager. No un-suffixed counterparts sit beside them, so the suffix only adds noise and suggests a second variant that does not exist. The helpers should have their plain names, and every caller, including the message builders, event records and trace sender, should use those names with no change in behaviour.

Right now MessageBuilder fills the net field for exception, first-start, start and location data by calling SystemInfo.getNetworkType2(context). That method returns "WIFI", a mobile generation name, the platform type name for other networks, or "UNKNOWN" when there is no active network. It gets the NetworkInfo from a private getActiveNetworkInfo2. EventRecord and EventData use the same call for their network field, and TraceSender checks AnalyticsManager.getLogLevel2() before logging a shortened md5 of the secret key. Nothing about the "2" explains itself. Keeping it and adding forwarding wrappers with plain names would leave two names for one behaviour, so I'm renaming in place to getNetworkType, getActiveNetworkInfo and getLogLevel.

Since this is a rename, the method bodies stay exactly as they are. Callers still get the same strings, and the log-level check in TraceSender still compares against LogLevel.DEBUG. The four builders in MessageBuilder, EventRecord, EventData and TraceSender all need their call sites updated together, or the build fails. Before renaming I should search the project for any existing method with the new names in SystemInfo or AnalyticsManager that could collide or overload. I should also look for reflection, proguard rules or string-based references to the old names. A test should confirm that the built messages and event records still carry the same net value for WIFI, mobile and no-network cases.